The session accessor names are inconsistent. Some screens read the signed-in user and customer with one pair of method names, and others, including the checkout review page, use a different pair. I want a single, consistently named way to get the current user and customer across the app. That makes call sites predictable and lets the duplicate accessors go away.

The checkout review page reads session state through SessionManager.currentCustomer() in buildShippingCustomer and SessionManager.currentUser() in isApprovalRequired. Other screens such as HomePage, OrderSubmittalLoader and ProductSearchPage use getCustomer() and getUser() for the same data. AccountFragment also uses currentUser(). Having two naming schemes for one concept is the problem. I'm settling on getCurrentUser() and getCurrentCustomer() everywhere, because they keep the getter convention and say plainly that the value is session-scoped. In ShipInfoFragment, hasBuyerList() also gets folded into usesAuthorizedBuyers(), which OrderSubmittalLoader already calls.

In this file the rename should not change behaviour. buildShippingCustomer still dereferences cust without a null check, so a missing customer would throw there. isApprovalRequired still guards against a null user and compares the flag by identity with Boolean.TRUE. Every other caller of the old names has to move at the same time, and the old accessors probably can be dropped from SessionManager afterwards. A test should confirm that approval is required only for a signed-in user whose flag is TRUE, and that the shipping card copies the customer's id and name.